The value history in the main panel always uses blocks of 10 when it collapses older samples into coarser ones, even when the history is configured with a different scale. The ring size and block boundaries should follow the configured scale so other resolutions behave correctly.

Right now `update(Double val)` appends to `d` until it holds 10 entries. After that, any step where `steps % 10` is nonzero overwrites slot `steps % 10`. On multiples of 10 it puts the new value in slot 0 and starts a cascade with `n=10`, pushing the displaced value into the next coarser block. That block grows with `add` only while `d.size() < place+20`. Every one of these 10s is a literal. So a `scale` value (probably an existing field of this class) has no effect on the ring size, the overwrite slot, the cascade start or the block-fill limit.

I'm replacing each literal with `scale` and the 20 with `2*scale`, so everything follows one setting. The comments still describe the base-10 case as an example, and I'm leaving them. I still need to check how `place`, `mod` and `n` advance further down the loop, because any other hardcoded 10 there would also need `scale`. A test should run `update` with a non-10 scale such as 5. It should check that the ring fills at 5 entries, that steps that are multiples of 5 trigger the cascade, and that the coarser block appends until `place+10`.